The comment above the share image sizing in PostShare2Dialog says the 136 value is passed to "m.a". That name no longer matches the code, which calls SizeUtils.dp2px. The comment should name the real helper so readers can follow how the square image's width and height are worked out.

The code sets IMAGE_WH to the screen width from WwdzScreenUtils.getScreenWidth minus SizeUtils.dp2px(17*2+51*2), and that value sizes ivShareImage as a square. The comment above it claims the 136 goes to "m.a". That is an unclear name that appears nowhere nearby, so a reader looking for it gets misled. The cause is simply a stale comment; the arithmetic itself is fine. I'll change only the comment so it says SizeUtils.dp2px, which keeps the "17*2+51*2 = 136" breakdown and the note that the image is square.

I'm not changing the expression into a literal 136 or a named constant. The spelled-out terms probably show which margins add up to the value, and the task is about the comment being accurate, not about behaviour. The same stale "m.a" wording sits in CommentDialog and PublishPostContact next to their SizeUtils.dp2px calls, so I'll fix those comments too. The app's behaviour doesn't change, so no test is needed. A quick search for any remaining "m.a" mentions is enough.